Background and fill images in charts are drawn at the wrong size, or not at all, whenever they are placed anywhere other than the top-left corner. Tiled, centred, scrolled and default-positioned images come out squashed, clipped or missing as soon as the paint offset is non-zero. The stretched layouts also crop the image instead of showing all of it. Every image layout should draw the picture at its intended position and size regardless of offset or scroll, and stretched layouts should show the whole source image scaled into the target area.

Every image layout in this helper ends in a call to `g.drawBitmap(bitmap, srcRect, dstRect, p)`. Android's `Rect` constructor takes left, top, right and bottom, not x, y, width and height. The destination rects here are built as `new Rect(x, y, imgW, imgH)` or `new Rect(x, y, dWidth, dHeight)`, so the width and height are used as absolute right and bottom edges. When x and y are 0 this happens to work, which is probably why it went unnoticed. With any positive offset the rect shrinks, and once x reaches the width it becomes empty and nothing is drawn. With a negative offset, which `-scrollY % dHeight` can produce because Java's remainder keeps the sign, the rect grows and the image is stretched. This affects the tiling loop, the DEFAULT branch including its offscreen fallback, the centred branch using `sx`/`sy`, the block that fills the `dx1`/`dy1` tile, and the final tiling loop near the end.

The fix is to turn each destination into corner form: right is left plus the intended width, and bottom is top plus the intended height. For the centred branch, the width is the existing conditional choice between `imgW` and `dWidth`, and the height is the choice between `imgH` and `dHeight`. I add each to `sx` or `sy` and leave the conditionals as they are, so the source and destination sizes still match. In the offscreen fallback, `dx1 = x` and `dy1 = y` are assigned inside the constructor. I compute the right and bottom edges from `x` and `y` directly, which gives the same result and keeps the code readable.

Two source rects are also wrong. The first tiling branch uses `new Rect(0, 0, dWidth, dHeight)` as its source. When the drawing area is larger than the bitmap, that reaches past the image, and when it is smaller, it crops the image. The tile there is meant to fill a `dWidth` by `dHeight` cell with the whole picture, so the source should be the full bitmap from `img.getWidth()` and `img.getHeight()`. Likewise, the `dx1`/`dy1` block takes its source from `dw`/`dh`, although it is scaling the image into a `dw` by `dh` box. Its source should be `imgW` by `imgH`, so the whole image is scaled rather than a sub-region being cut out. I keep the other source rects, which start at 0,0 and already use the right sizes.

I am not changing the loop bounds or step logic. Several loops step by `dWidth` while also stopping below `dWidth`, so they probably run only once. That is a separate concern, and reworking it would change which tiles get painted. The gap-band fills after some of the draws use `IFChartRect` and other calls that I am leaving alone, although I should check whether they have the same width/height confusion.

A test should render each layout into a canvas-backed bitmap with a non-zero offset and a negative scroll value. It should check that pixels inside the expected rectangle come from the image and that pixels outside keep the fill colour. For the stretched cases, a small distinctive image drawn into a larger area should show its corner pixels at the corners of the target area, which proves the image was scaled rather than cropped.